The validation in the submit handler of the auto insurance service screen is hard to read. The flags recording which required fields are empty have meaningless or misleading names: one is called `isShowRed`, the same as the helper that produces it, and two others are just `b` and `b1`. Someone reading the final "fill in all info" check cannot tell which field each flag stands for without tracing back. I want every flag to be named after the field it checks. Behaviour must stay exactly the same: which fields turn red, which toasts appear, and when submission stops.

In the `btn_commit` branch, the handler calls `BaseUtil.isShowRed` once for each required input and keeps the results in locals. The flag for the licence plate field is called `isShowRed`, which repeats the helper's name and says nothing about the field. The insurance type flag is `b` and the phone flag is `b1`. The name and method flags are already called `isName` and `isMethed`. So the combined condition near the end mixes readable and opaque names. The phone flag makes this worse, because it is also forced to true when the phone length is not 11. That is a second meaning, and `b1` hides it.

I'm renaming the three flags to `isLicenceNo`, `isInsuranceType` and `isPhone` so that they match the `isName` convention, and updating the combined check to use them. I'm leaving the helper calls and their order alone. One tempting simplification is to drop the locals and put the `isShowRed` calls straight into the `||` condition, but that would short-circuit. After the first empty field, the rest would no longer be marked red. The comment above the combined check depends on every check having already run before the single summary toast, so the separate variables have to stay. The length check also needs its own variable for the phone, so it can set the flag without returning early.

Nothing else in this method depends on the old names, but I'll search the rest of the handler to make sure no later use of `b`, `b1` or `isShowRed` gets missed. The similar parameter renames from `s` to `msg` in the other screens' failure callbacks belong to the same naming cleanup and are independent of this change. A test should confirm behaviour is unchanged. Submitting with several fields empty should mark all of them and show the `R.string.all_info` toast once. A phone number of the wrong length should still show its own toast, colour the phone hint and block submission.